Value types built from doubles (KeplerianElements and other orbital-element, coordinate and rotation types) can compare equal while returning different hash codes when a field is 0.0 in one and -0.0 in the other. That breaks the equals/hashCode contract and makes such values misbehave in hash-based collections. Equal instances should always hash the same.

KeplerianElements.hashCode combines Double.hashCode of each field, and Double.hashCode works from the bit pattern given by doubleToLongBits, so 0.0 and -0.0 give different results. The equals methods probably compare fields with == (or a tolerance), which treats the two zeros as equal. So two instances that equals calls equal can land in different hash buckets. The same pattern appears across many types: ModifiedKeplerianElements, DelaunayElements, EquinoctialElements, Cartographic, Rectangular, UnitCartesian, the rotation classes, Nutation, ElevationRise and others. All of them need the same fix.

Adding 0.0 to each value before hashing is the simplest fix. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value, NaN included, passes through unchanged. This keeps the existing 31 * result combination and the HashCode.combine calls as they are. A ternary zero check or a shared helper would also work, but either one adds noise at every field. A test should build two instances that differ only in the sign of a zero field, then assert that they are equal and that their hash codes match.